The partner screen tests read text, look up RecyclerView rows and click views through static helpers in the partner-only Partners test utility. Because those helpers sit in one package, other screen tests cannot easily use them. They are also awkward to read: each value is wrapped as text(x.findViewById(...)), and a row lookup takes a view id where 0 means "the row itself". I want these general view helpers available to every server-backed test, with simpler call shapes. Partners should keep only its partner-specific data builders. Every existing assertion should check exactly what it checks today.

Today the tests in this package statically import click, row and text from Partners, along with the data builders group and order. text takes a single view, so every call site first calls findViewById on an activity, a fragment's root view or a dialog, or calls row. row(rows, index, id) returns a child of the row at that position, and passing 0 returns the row itself. MyReleasedActivityTest also calls Partners.layout(rows) inside its paging wait. None of these helpers has anything to do with partner data. They are generic Robolectric view plumbing that happens to sit next to the partner fixtures, so other packages cannot use them without reaching into this one.

I plan to make them available to every subclass, probably on the shared ServerTest base or something it pulls in. That way the tests call text, row, click and layout unqualified, and the static imports go away. Only the group and order imports remain in files that build orders. While moving them I will reshape the signatures. text takes a container and an id, with overloads for Activity, View and Dialog, because those are the three kinds of container the tests use: screen, credits and settlements, and shown[0]. row(rows, index) simply returns the row's view. A caller that needs a child, such as bt_2, bt_1 or bt_grab, calls findViewById on it, and the 0 sentinel disappears. Keeping row's three-argument form would have preserved that sentinel, which is easy to misread.

layout gets an explicit height argument, 1920 at the one call site. This makes the size the RecyclerView is laid out to visible in the test that depends on scrolling to trigger the next page load. click(screen, view) keeps returning the started Intent, so the navigation assertions read as before.

The other partner tests that use these helpers need the same treatment. Partners can then drop its copies; whether anything else still calls them needs a look first. The test for success is that every assertion keeps its expected string and passes unchanged: money and count headers, row titles, prices and statuses, the grab-dialog status text, the share URL, and each Intent's target class and extras.